The login presenter reaches its view directly through the `view` reference in every method and every network callback. The other presenters go through the shared base presenter's view accessor, and that access path is changing. Login should follow the same pattern so it does not fall out of step or break when that reference changes shape. Showing and hiding the loading dialog, navigating to confirm or register, and reporting errors must behave exactly as they do now.

Today `LoginPresenter` touches `view` in `requestOtp`, `sendToken`, `login` and `socialLogin`, and inside each `RequestCallback` and `LoginCallback` it passes to the interactor. Those callbacks run later, after a network round trip. The constructor takes `view` as a plain parameter, not a `val`, so the member functions can only be reaching `view` as a property the presenter inherits, probably from a base presenter. The base presenter is reworking how that view is held, and its accessor is `getView()`, so direct property access here has to move onto it.

My fix is to replace every `view.` call in this class with `getView().` and change nothing else. There are other options. I could keep a local `val` of the view captured at the start of each method. Or I could make the parameter a `val` on this class. Both would bypass whatever the base class does when it hands out the view, which defeats the point of routing through one place. A capture taken before the request would also keep pointing at the old view after the screen is gone. Calling `getView()` at the moment each callback fires picks up the base class's current view every time.

The call order and the branching must stay the same. In `socialLogin`'s `onError`, a 404 code still sends the user to `goRegister(id, type, email, name)` and any other code goes to `loginError(msg)`. `sendToken` still shows the dialog before calling the interactor and hides it in both outcomes. I'm deliberately leaving the `reActive` path alone. It keeps the dialog up and hands off to `requestOtp`, which hides it on success or error. The unchecked casts of `resp.data` to `RegisterResponse` and `Auth` are a separate concern, and I'm not mixing a change to them into this one.

The base presenter's accessor and the way it stores the view still need a look. I need to know whether `getView()` can ever return something the callbacks shouldn't call into, and whether the other presenters need the same conversion so the codebase is consistent. The view contract itself shouldn't need to change.

A test should attach a mock `LoginContract.View` and drive each interactor callback: success, error, the 404 branch, and `reActive`. It should confirm the same view methods are called in the same order as before, for example `hideLoadingDialog` followed by `loginSuccess` or `loginError`. It should also check that a callback firing after the presenter's view has been replaced or released behaves however the base presenter's accessor defines.